The error paths in GridImageView's drawing code send handler messages to EditorActivity and ImageEditor using bare integer codes (14, 2, 6). A reader cannot tell what each message means without opening the receiving handler, and a renumbering on the receiving side would silently break these calls. The codes should be readable and kept in step with what each receiver defines, with no change in behaviour.

Right now both the OutOfMemoryError and the generic Exception branches post raw numbers. For editorActivity they call obtainMessage(14, 201 or 202, 0, null). For imageEditor they send what=2 with a false payload, which is probably a progress update being switched off, then an empty message 6, which is probably the save-failed signal. The literals copy whatever each handler's switch expects, so they are fragile and they say nothing about intent. I'll use the named constants on the receiving classes instead: EditorActivity.MSG_DRAW_ERROR, ImageEditor.UPDATE_PROGRESS and ImageEditor.SAVE_FAILED. They presumably already exist with the values 14, 2 and 6, since nothing else changes with this, but I still need to check each value matches exactly. A wrong match would reroute a message with no compile error.

I'm leaving the arg1 codes 201 and 202 as literals. They are error details, not message types, and naming them is a separate decision. The branch order, the null checks and the arguments all stay the same. No new test is really needed. At most, a check that the constants equal 14, 2 and 6 would pin this down, or a run of the error path confirming that the same handler cases still fire.